The genre loader does not build. It refers to helper types and packages that the rest of the music code no longer uses, or that do not exist in the form it expects: a lambda base class, a function interface, null-check helpers, a query model and a cursor query runner. Other repositories have moved to the Kotlin runtime types, the shared app media query model and a single media resolver. The genre loader should compile against those same pieces. Loading genres should behave exactly as it does today.

Today GenreLoader maps one genre cursor row to a Genre. When the genre has no albums yet, it builds a song query, points it at the MediaStore genre-members URI for the genre id, and runs it through a query runner with SongFromCursorMapper. It then drops any song whose parent folder FolderCache contains. The logic is fine. The problem is its imports and call targets. The class extends an unclear LambdaBase, implements a Function1 from app.callback, uses an Intrinsics from a checks package, a MediaQuery from a bare model package and CursorQueries.queryRunner. SongRepository and the playlist classes now resolve these through kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, app.music.model.MediaQuery and MediaResolver.INSTANCE. They also get the query from Song.COMPANION.createQuery(). This file is out of step with them.

I will point the imports at those same types and leave the mapping logic as it is. I could keep a local wrapper that forwards the old names, but that would preserve a second naming scheme for no benefit. Matching the sibling repositories keeps a single query path. The calls change with the imports: createMediaQuery becomes createQuery, queryAll goes through MediaResolver.INSTANCE, and the folder check calls FolderCache.getInstance() directly. SongRepository still goes through FolderCache.Companion.getInstance(), so I still need to confirm that FolderCache exposes a static getInstance as well as the companion accessor, and that both return the same cache. SongRepository.companion.getInstance() is unchanged here.

Behaviour to pin down in a test: for a genre with member songs, the returned Genre contains only songs whose parent folder FolderCache does not contain. A genre whose songs are all filtered out yields null, and so does an UNKNOWN genre. The query URI must still be the "external" genre-members URI built from genre.id.